The screens that listen on LiveBus wrap every event key in a redundant (Object) cast before subscribing or posting. The true-love list, set-represent and buy-true-love subscriptions here have it, and so do the login, binding, settings and avatar screens. The casts are noise that hides which key is in use. They should go, and every screen should keep receiving exactly the same events.

Right now each subscription in initStatusHeight passes its key, such as "/room/trueLove/myTrueLoveList", through an explicit (Object) cast before calling LiveBus.getDefault().subscribe with the payload class. Nothing in these call sites needs that cast. A String literal already widens to Object if that is the parameter type, so the cast is unclear clutter repeated across many files. The same pattern shows up with view-model keys like bindKey or phoneLoginKey, and on postEvent("phone_act_finish", 0). I want to drop it everywhere in one pass rather than piecemeal, so the call style is consistent.

The one thing I have to check is overload resolution. If LiveBus declares subscribe or postEvent in both a String-key and an Object-key form, removing the cast could quietly move a call to a different overload, and the key might no longer match what the posting side uses. I still need to look at the LiveBus signatures, and at whether the view-model key fields are Strings. A test should pin down that a post on each of these keys still reaches its observer with the same payload type. For example, posting a BuyTrueLoveEntity to "/room/trueLove/buyTrueLove" should still trigger the observer. The observer bodies and lifecycle owners stay the same.